The comment list adapter that renders rich media, images and stickers in comments calls image-loading and sticker-loading methods whose names do not match what the shared image loader and the sticker view offer. Because of this, comment media does not build or load as it should. Images, video previews and stickers in comments should load through the loader's real entry points, with no change in what users see. Video-labelled items should still show their overlay, unlabelled items should still prefer the thumb over the link, and Lottie stickers should still load animated.

The adapter's media binding branches on the item's label. For "650" and "658" it calls ImageLoader.loadVideoThumbnail with the thumb and the link, then shows imageLayout. For "651" it hides imageLayout. For any other label it calls a four-argument ImageLoader.loadImage with thumb and link. For an item with no label it calls loadFirstAvailable with a single URL, picking the thumb unless it is empty and the link otherwise. Stickers, in both the plain sticker holder and the one that tells Lottie apart, go through stickerImage.loadSticker. As far as I can tell these names do not match the loader and sticker-view API. That API probably exposes loadImageWithThumb for the thumb-plus-link case, a single-URL loadImage, and loadStickerImage on the sticker view. I still need to confirm those signatures against the loader and the sticker view class.

I could add aliases with the old names to ImageLoader. I would rather point the adapter at the existing methods. That keeps one way to load each kind of media, and the loader is already moving toward plain, readable entry points such as load and a GIF loader. The video labels and the other-label case both pass a thumb and a link, so both can use loadImageWithThumb. The video look comes from imageLayout being visible, not from a separate loader call. The unlabelled branch keeps its ternary unchanged, so the thumb-first fallback stays where it is and only the call becomes the single-URL loadImage.

Some details must survive the rename. imageFour stays hidden in every branch. imageLayout stays visible only for "650" and "658". For "651" nothing is loaded into imageThree in that branch, and I am leaving that as it is. For stickers, the Lottie type still passes true with zero width and height, and other types pass false with the item's width and height and a null callback. I need to check that loadStickerImage takes its arguments in that same order.

A test should pin down which loader call each label produces. It should cover 650 and 658 with the overlay shown, 651 with the overlay hidden, any other label going through the thumb-plus-link loader, and an unlabelled item with an empty thumb falling back to the link. It should also check that Lottie and non-Lottie stickers pass the right animated flag and size.